Searching quests do not work as a search. When the player taps a spot where nobody stands (the forest beside the first village, for example), the story jumps straight to the next stage. No item is found, nothing is counted, and the "find five herbs" kind of quest is over after one tap. Quest items are also never taken away when they are handed in, so they stay in the bag for good. Each search should yield one of the quest's items and say what was found. The story should move on only once the quest has as many as it needs, and the item should leave the inventory when it is handed in.

Right now the tap handler walks the `story` table. On a match of stage (`elapsedTicks`), `selectedItem` and `person`, it calls `advance()` at once, whoever the `person` is. A `person` of -1 marks an empty spot, so a search step is handled like a conversation and finishes the stage. `advance()` pays `QuestManager.grantStageReward()`, bumps `elapsedTicks` and resets `lives` to 0 for the collecting stages 12, 18, 29, 40 and 42. It never touches the quest item.

I'll route the `person == -1` matches to a separate search step and keep `advance()` for everything else. The search step needs data per stage: which item turns up and how many the quest needs. I'll keep that in a small table of {stage, item, needed} rows for stages 9, 15, 26 and 32. Each find calls `ItemData.increaseStack`, adds one to `lives` and shows "找到" with the material's name. When `lives` equals the needed count, it calls `advance()`. Reusing `lives` as the counter matches how the win-collecting quests already work. So stages 9, 15, 26 and 32 join the cases that zero `lives` when the story enters them, and the comment there should cover finds as well as wins. A second table of {stage, item} rows lets `advance()` call `ItemData.consumeItem` for the item handed in at the stages that pay.

On edge cases: once a search completes, `elapsedTicks` moves on, so the same spot no longer matches its row and extra taps do nothing. Quests that need only one item advance on the first find. The battle check for mission 12 currently falls through into mission 18's kind-6 check, so one win can be counted twice. That gets its own `return` elsewhere in this same effort.

The herb test should start at stage 9 and tap the empty forest spot once while one find is still missing. It should assert that the stage stays at 9 while the herb count goes up, then that a further search moves it to 10. After the hand-in to Sachiko's father it should check that the herbs are gone along with the existing money and companion checks. A separate test should pin down that beating bandits at stage 12 neither adds a wolf skin nor changes the stage.